The app's shared helper class for permissions, media files and sharing sits in an unrelated-looking package, and its class and methods have single-letter names, so every call site reads like `x.f(this)` or `x.b(this, true)`. Callers can't tell what they do without opening the helper. The helpers should live with the app's own utilities and have descriptive names, with no change in behavior.

Today `BaseProcessService` imports `com.facebook.share.a.x`. It calls `x.f(this)` in `onCreate` to log whether write permission is granted. It calls `x.a(this, outputPath, logBuilder)` after processing finishes: when status is 5 and that check fails, the service reports "Output video not valid." and sets status to -1. The class doc describes general app helpers for permissions, bitmaps, media files and sharing. It is a plain rename. The class moves to `app.util` as `AppUtils`, and each method gets a name that says what it does: `f` becomes `hasStoragePermission`, `b` becomes `requestStoragePermission`, and the overloaded `a` variants get distinct names. In this file the output check becomes `isOutputValid`.

The overloads of `a` are the main risk. One name covers the rationale dialog, the picked-file path, the Uri path and this output check, so each call has to be matched by its parameter types before it is renamed. Every importer has to move too, including `BaseVideoActivity`, `EditorActivity`, `AudioVideoActivity`, `ImageFiles` and the fully qualified call in `MainEditor`. A compile of the whole project pins this down. A behavior check should confirm that a status-5 run with an invalid output still turns into status -1.